The view-binding classes and views look up child views through `R.ViewIds` (for example `R.ViewIds.rv_player_recommend_land`), but Android resource IDs live under `R.id`. The bindings should resolve their child views through the standard resource class so that they compile and bind correctly.

In `PlayerRecommendWidgetBinding.bind`, each required child (`rv_player_recommend_land`, `tv_player_recommend`, `tv_player_recommend_portrait`, `vp_player_recommend_portrait`) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` is read from `R.ViewIds`. The generated resource class exposes view IDs through the nested `id` class, so `R.ViewIds` is probably not something the build provides. The fix is to read every ID from `R.id` and leave the lookup order and the `missingId` break-out logic as they are. That way, a missing view still reports the ID of the first absent child.

The same wrong reference appears across many binding classes, in the ButterKnife-style `RoomInfoFragment_ViewBinding`, and in Kotlin code such as `NbpkTopHostView.setAnchorName`. I'll change them all together, and I'll search the whole project for any remaining `R.ViewIds` so that none are left behind. Adding an alias class instead would only hide the mismatch. A test should inflate each affected layout and check that `bind` returns the expected non-null views. It should also check that when a child is absent, the reported missing ID is that child's resource name.